The app-wide holder called `ActivityCounter` is badly named. It does count started activities, but it also holds the shared preferences, the notifier and the Supabase client. Give it a name that matches its role as the home of app-wide services, and update every caller and test so nothing breaks.

Right now `ActivityCounter` has static fields `inForeground`, `preferences`, `notifier` and `client`. `HybridViewModel`, `PushRegistration`, the Robolectric `FreshProcess` plugin and several tests read from or assign to those fields. Because of the name, anyone reading `ActivityCounter.client` or `ActivityCounter.preferences.notificationSettings` would take it for a foreground tracker, when it is really the app's service locator. I'm renaming the class to `AppServices` and leaving its fields and behaviour untouched. I'm not splitting the counter out into its own class, because that would change how the fields are initialised, and I want this to be a pure rename.

Every reference has to move together: the Kotlin `PushRegistration`, the view model's null checks on `preferences`, `client` and `notifier`, the reset in `FreshProcess`, and the tests. That includes this bridge test, which reads the stored `NotificationPreferences` after a `notifications.preferences` message. The application class that fills these fields probably needs the same update. No new test is needed. The existing tests, such as the foreground count going from 1 to 0 and stored preferences surviving a new `onCreate`, should pass unchanged under the new name.